Each account, social and payment test carries its own private copy of two helpers. One builds a Bundle from key/value strings. The other reads the game's MBI log lines, first from the local log file and then from any zips already uploaded to the fake server. The copies have drifted. Some match entry names exactly and others by suffix. Some split on "\r\n" and others on "\n". Some ignore the charset, and they handle errors differently. The tests should all read MBI logs and build bundles the same way, from one shared place, so they stop disagreeing about what was logged.

Today AccountTest has a private bundle(String...) that stops at the last complete pair. It also has mbiLogged(name, text), which reads the file under MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR as UTF-8, then opens every zip in host.server.uploads() and checks entries whose name ends with the log name. Any IOException becomes an AssertionError. SocialTest's copy of bundle loops with i < length, so an odd argument count would index past the end. Its mbi() uses the platform charset, matches names exactly, and swallows errors as "". PayTest splits uploaded text on "\r\n" but reads the file with readAllLines. The three versions answer the same question in three ways.

The cause is simply duplication with no common owner. GameHost is already shared by every test and exposes server, so it is the natural home. I will add a public static bundle there, using the i + 1 < length bound, and import it statically in the tests. I will also add an instance method mbiLines(logName) that returns a List<String>. It reads the file lines first, then the lines from each upload. Small static pieces back it up: mbiFile, mbiFileLines and unzip. Returning lines rather than a yes/no lets each test keep its own check. Account checks anyMatch on contains, Social counts with size() and joins with "\n", and Pay filters by timestamp. Putting mbiLogged itself in GameHost would not cover the other two tests.

Reading is the tricky part. The file may be missing, or it may be moved away for upload in the middle of a read. mbiFileLines should therefore treat an IOException as no lines, which is an ordinary state for the file. A corrupt upload zip is a real fault, so unzip throws UncheckedIOException. Using String.lines() handles "\n" and "\r\n" alike, which removes PayTest's separate split. Entries will be matched by exact name through a map lookup. AccountTest used endsWith, so I still need to check that uploaded entry names are bare log names with no directory prefix. Both file and zip text are read as UTF-8.

In AccountTest the bind check turns into host.mbiLines("bindplatid.log") with anyMatch for the oid. The private bundle and mbiLogged go away, along with the imports they needed: the java.io and nio classes, the zip classes and MBIConstant. SocialTest and PayTest change the same way. SocialTest's button count moves from split(...).length to size(). The two differ on an empty log, since split on an empty string gives 1 and size() gives 0. Only the increase is compared, so that difference does not matter. While in GameHost I will also make the intent description print Object[] extras readably.

The existing tests are the checks. The bind test should still see "oid":"f-1" in the bind log within 20000 ms. It should not matter whether the line is still on disk or already uploaded. Social's invitation count should still rise, and Pay should still find the recharge line from this run.